Several screens open the "userinfo_c" preferences (and the guide screen opens "itcast") by passing a bare 0 as the mode. That hides the intent from anyone reading or searching the code. The calls should state the private mode by its named constant, so they read clearly and all follow one convention.

Right now OrderFragment.onCreateView calls getContext().getSharedPreferences("userinfo_c", 0) and then reads "userId" and "GroupId", each with an empty-string default. MyFragment, MakeAnAppointmentFragment, the two adapters and EvaluateActivity do the same with a literal 0. GuideActivity does it for "itcast". Mode 0 is Context.MODE_PRIVATE, so there is no bug in behaviour. The problem is readability: one fragment even carries a comment to explain what 0 means. I'm going to use Context.MODE_PRIVATE in the fragments and adapters. In the Activity classes I'll use the inherited MODE_PRIVATE, because there no import is needed.

OrderFragment does not import android.content.Context yet, so I add that import. MyFragment needs it too. I should check that each adapter already imports Context, and any further files still need a look. The explanatory comment in MakeAnAppointmentFragment can lose its mode note but keep the empty-id note. No behaviour changes, so a test only needs to confirm that the stored values are still read back as before.